The code that turns homework payloads, result lists and testbank IDs into JSON goes through a serializer class with unclear names (`f_2` and its method `a`), imported from more than one package. Readers cannot tell what it does. Serialization should use Gson by its real name, with no change to the JSON sent or stored.

In HomeworkRepository, the assign/edit path sets `homework.isPublish` to 1 only when `sendTimes` is empty and 0 otherwise. It then serializes the bean with `f_2().a(homework)` and puts the caller's `publish` value back. The name hides that this is plain JSON serialization. The same call appears across the game view models and the testbank fragments and binders, imported from both `b.h.b` and `b.f.b`. I'll replace each one with `Gson().toJson(...)` and import `com.google.gson.Gson`. A shared wrapper or a cached instance would be a bigger change than this needs, so I'll construct Gson at each call site, the same way `f_2()` is constructed now.

The risk is that the output changes. If `f_2` carries custom adapters, naming or null handling, the JSON could differ, and the server and the "billBean" bundle reader would both be affected. That still needs a check. The isPublish override and restore around the serialization stays exactly as it is. A test should serialize a HomeworkAssignBean with empty and with non-empty `sendTimes`, check that `isPublish` in the JSON is 1 and 0 respectively, and check that the caller's value is restored afterwards.